The Glide image-loading chains in BrandSummaryFragment, and in several adapters and activities, call single-letter methods like a(), b() and d(). Some files even import an unclear class, g_2. These calls are unreadable and may not match Glide's real API. They should be rewritten as the proper named Glide calls so the code is readable and maintainable.

In BrandSummaryFragment the brand image chain starts with Glide.with(getContext()) and then calls a() six times. I read these by position and argument type. The string is the URL, so load. The width and height pair is override. The drawable resource is placeholder. The no-argument call is probably centerCrop. AnimationHelper.fadeInListener goes to listener. The ImageView is the target, so into. The other call sites follow the same pattern. Where d() comes before a bare a(), it probably maps to dontAnimate and then centerCrop. In ProductDetailsActivity's big-image loop, a trailing b() probably maps to fitCenter, which fits that view's CENTER_INSIDE scale type.

I am only renaming, so every chain must keep the same order and the same arguments. A no-argument call is the risky case. If I choose the wrong transform, each image crops or fits differently, so I will map each one by its position in the chain. The g_2 imports become com.bumptech.glide.Glide, and g_2.a or g_2.b becomes Glide.with. The thumbnail URL building stays as it is. A good check is that the project compiles against Glide, and that brand images still appear cropped at the holder's size with the fade-in.